The nickname screen's activity no longer fits the activity base class. That base class now takes the view interface as a type parameter alongside the presenter. It also gets its layout resource from a layout-id hook that replaces the misleadingly named `initProgressDialog`. Writes to the stored user record go through a per-field update. Update this activity so it compiles against the base class and saves the new nickname in the current user record.

Right now ModifyNickNameActivity extends MVPBaseActivity with only the presenter as its type argument. Its createPresenter returns the raw BasePresenter, and the layout comes from a method named initProgressDialog, which only returns R.layout.activity_modify_nickname. Sibling activities such as ModifyPhoneActivity and ModifyPwdActivity are moving to MVPBaseActivity<IView, Presenter>, and some like AboutUsActivity already use that form. So I declare IModifyNickNameView as the first type argument and narrow createPresenter's return type to ModifyNickNamePresenter. It keeps delegating to createNickNamePresenter, so subclasses can still override it. The override becomes getLayoutId. Any leftover override of the old names would probably stop compiling or be ignored, so all three have to move together.

On success, the activity still sets App.currentUser's nickname first and then opens UserInfoActivity. The persisted write changes from saveValue("nickName", …) to updateUserField("nickName", …), matching how ModifyPhoneActivity stores "mobile". I should still check that updateUserField writes to the same row the app reads back at startup. A test should confirm that after a successful modify, both the in-memory user and the stored record carry the new nickname.